The post-publishing screen (NewCircleActivity) and several sibling screens call `ContextCompat.c(...)` to resolve color resources. Those calls do not match the support library's public API, so they probably fail to compile or break on a library update. The toolbar "publish" text and the topic label should resolve their colors through the proper public method, so the screens build and keep their intended colors.

In NewCircleActivity, three places resolve a color with `ContextCompat.c(this, ...)`. One is the right toolbar "publish" text, set to `green_tag_light`. The other two are in the topic label: when `topicEntity` is null it gets `black333` and the topic drawable, and `setTopicView` gives it `theme_color`. The meaning is clear: turn a color resource id into a color int. The short name `c` is unclear, though, and it is not the documented `ContextCompat` method. The real call is `getColor(Context, int)`. I am changing the call only, so each view keeps its color resource and nothing else about its behavior changes.

I am not wrapping this in a local helper or using `getResources().getColor`. `ContextCompat.getColor` already handles theming across API levels, and other call sites use it too. The same pattern shows up in many other files: FeedHomeActivity, RecordComplainActivity, SingleOperationDialog, TeachingPlanPopup and CircleCommentBaseHelper. Related odd names like `ViewPager.e` and `recyclerView.a` need the same fix there. I will search the project for any remaining `ContextCompat.c(` calls. The main check is that the project compiles. A quick look should confirm the publish text shows green and the topic label changes from black333 to theme color once a topic is chosen.